In the Dinner Bell feature, the confirmation dialogs for deleting a group, for an owner removing a member, and for a member leaving a group show only a generic title and a stray default third button. They have no explanation and no Delete/Cancel choices. Users need a clear, named confirmation before losing a group or a member.

The alert builder in AlertHelper switches on the alert type to pick the title, message and button labels. As its own comment says, any type without a case drops the caller's data. It gets only the default title and the default tertiary label, with no message. That is why the Dinner Bell delete and remove prompts come out empty: their types fall through to that default. The fix is to give them real cases, not to change the default branch, because the default is shared by every unlisted type.

Deleting a group gets its own title and a message that formats data2, which is probably the group name. Its primary button reads delete and its secondary reads cancel, and the tertiary label is cleared to null so no third button appears. The owner-removes-member and member-leaves cases can share one case. They share a title and button labels, and pick the remove-member message or the leave-group message by checking alertType. I still need to confirm that the AlertType constants exist and that the com.bralenor string resources are defined, with a placeholder for data2 in the message strings. I also need to confirm that the getString overload accepts a format argument. Tests should open each of the three types and check the title, that the message contains the passed name, the primary and cancel labels, and that no tertiary button shows.